Calling createIfNotExists on the process's status node with CreateMode.EPHEMERAL is not workable today: missing parent nodes get the same ephemeral mode, so callers must create the parents themselves first. Intermediate nodes should be persistent, so the status node can be created ephemeral in a single call.

Right now createIfNotExists recurses into the parent path using the caller's createMode. When the leaf is EPHEMERAL, the parents would be ephemeral too. ZooKeeper does not allow children under an ephemeral node, so this breaks. The example code works around it by creating the parent persistently and then calling zk.create for the leaf. The test in LicZooKeeperTest also avoids the problem by creating its own status node PERSISTENT. The fix is to always create intermediate nodes as CreateMode.PERSISTENT and apply the requested mode only to the final node. Once that is in place, the example can drop its two-step workaround.

The test should create getStatusZNodePath() as EPHEMERAL. It should then assert that "/status/manager" has an ephemeral owner of 0, which shows the parent is persistent. After that, it should check that updateAndWatchStatusZNode still succeeds on both the ephemeral node and a sibling that is persistent.